Sharing a booking goes wrong in two ways. When the booking has several concessions, the share text runs the entries together with no separator between them. The share-target list is also broken. Building it mutates the phone's own resolved apps, so the real first app (for example a mail client) gets relabelled as another package. If fewer than three apps resolve, it crashes. Shares should reach the apps that are actually installed, and the concession list should read cleanly.

In getConcessionInformation, the loop appends each concession's quantity and description one after another into a StringBuilder. Nothing ever separates one entry from the next. I'll add a ", " before every entry except the first by checking whether the builder is still empty. That avoids trimming a trailing separator afterwards, and a single concession reads exactly as it does now. The target-list builder has a worse problem. It takes resInfo[0], [1] and [2] and overwrites activityInfo.packageName in place before re-adding them. The ResolveInfo objects already in resInfoList are those very instances, so the genuine entries get corrupted too, and the real first app ends up pointing at the messaging package. It also indexes blindly, so a device resolving fewer than three activities throws.

Instead I'll build copies. I'll use a helper that clones the ResolveInfo and also clones its ActivityInfo. A shallow ResolveInfo copy alone would still share the activityInfo reference and leak the rename back into the original. Each of the three extra entries gets guarded by a check on resInfo.size. The test should pin down that the intent sent through the chooser still targets the first real package, "org.example.mail" in the test setup, rather than a substituted one. Separately, the concession text should probably be covered for multiple entries with the comma separator, but that still needs a look.